The list screen binding no longer lines up with the data binding runtime or with the base class it extends. Its include registration uses an opaque call with the wrong argument order, and it treats the included toolbar slot as the wrong binding type. The screen should build, inflate and propagate changes from the included toolbar just as the other recycler-with-toolbar screens in the project do.

Today the static block registers the include through `includes.a(0, indexes, layouts, names)`. The runtime's `IncludedLayouts` expects the layout names first, then the slot indexes, then the layout ids. The call should go through `setIncludes(0, names, indexes, layouts)` with the same `"toolbar_new_small"` name, slot 1 and `R.layout.toolbar_new_small`. The three-slot mapping stays as it is: root 0, the include in 1, `R.id.recycler_view` in 2. The private constructor casts `bindings[1]` to `ToolbarNewSmallBinding` and passes it to `ListBindingBase`. `onFieldChange` and `onChangeContent` also type the observed object that way. The base class probably now takes a `ToggleLabelBinding` for that parameter, so all three places should use `ToggleLabelBinding`. I'm not putting a conversion in the base class, because a change of type there would ripple into every caller. The sibling screens make the same pair of fixes: `setIncludes` with names first, and a new included binding type in the super call and change handlers.

The logic stays the same: local field 0 routes to `onChangeContent`, and only field id 0 sets the dirty bit. Other ids return false. I still need to check two things. First, that the `toolbar_new_small` layout really yields a `ToggleLabelBinding` at runtime, because otherwise the cast fails on inflation. Second, whether this class needs a `setVariable` override like some of its siblings. A test should inflate the screen, check that the included binding is found and is a `ToggleLabelBinding`, and confirm that a field-0 change from it marks this binding dirty while other ids do not.